Serialising a drawing group whose image table holds a picture bigger than the writer's starting buffer does not round-trip. The picture bytes read back do not match what was written, so saved documents with real-sized images come back corrupted. Small images work, which is why the existing round-trip tests never caught it. Writes should survive the buffer growing, so that any image, whatever its size, reads back byte for byte. The round-trip tests should cover this by using a picture large enough to force growth, not a handful of bytes.

In I_2, put(byte) does `this.m_data[advance(1)] = b` and put(byte[]) passes `this.m_data` as the destination to System.arraycopy with `advance(b.length)` as the offset. Java evaluates the array reference before the index expression, and method arguments left to right. So `m_data` is read first. If advance then finds too little room and probably swaps in a larger array, the store or copy lands in the old array that is being thrown away. The new buffer keeps zeros at those positions. This only happens on the call that triggers growth, so small payloads never show it.

The fix is to call advance first, hold the returned position in a local, and only then touch `this.m_data`, so the write goes to whatever array advance left in place. I prefer this to pre-sizing the buffer, because pre-sizing would only hide the problem for one caller. I still need to check putShort and the other typed put methods for the same ordering and treat them the same way if they index `m_data` inline with advance. I also need to confirm that advance really replaces the array rather than growing it some other way.

For the test, OITest's sample builds the image table with a five-byte picture, far below the 4,096-byte starting buffer. I'll replace it with a shared 5000-byte array filled with `(byte) i`. Its contents vary, so a zeroed stretch or a shifted copy fails the comparison. Both places that assert on the picture data, the direct read-back and the later round-trip check of image 0, should compare against that same array. That way the growth path is covered wherever the image is written.